The simulate-mode and booking tests on the bet slip type a stake by grabbing the footer's first child as an EditText and setting its text directly. That works even when the field is hidden, so a test can pass while a real player would have nowhere to type. The slip tests should enter the stake the same way everywhere, and fail if the stake field is not visible to the player at that moment. That keeps them honest about what the user actually sees.

In JalvedorSimAndBookingTest, three places use the StakeInputPanel looked up by R.id.footer, cast its child at index 0 to an EditText, set "10" or "100", and idle the main looper. JalvedorActivityTest already has a private typeStake helper that does the same steps. Neither one checks that the field is shown. So if the slip hides the footer in simulate mode or after a gift comes back, the tests still fill in a stake the player could never see, and they go on to check the place button and the balance.

I will make typeStake in JalvedorActivityTest package-visible and have it assert field.isShown() before setting the text. Then I will call JalvedorActivityTest.typeStake(slip, ...) from the sim and booking tests in place of the inline casts. This also takes away the duplicate idle calls, and the EditText import is no longer needed here. I prefer this to adding a second helper in this class, because one shared helper keeps the visibility check the same in every test that uses it.

Some edge cases need a look. The gift-return path re-sets up the slip after receiveResult, and the stake must be typed only after that idle, so the field has to be shown by then. In the multiple-tab test the footer local is still used further down by the one-cut checks, so I keep it there and only replace the typing. A test is needed here. Once the hidden-field case trips the assertion, these tests pin down that the stake input is visible in simulate mode, after the gift is applied, and on the multiple tab.